Several handlers in ArticleController store the service result in a throwaway local named `re` and then immediately return it. This adds noise and trips static-analysis "immediately returned local" warnings. The handlers should return the service result directly, with behavior unchanged.

Right now ImportRotationArticle, the extension-reading handler and ImportCEOArticle each call a method on iTomarticleDispose, assign the CustomResponse to a local `re`, and return it on the next line. The variable carries no meaning, no logging and no transformation. It is pure clutter, and analyzers flag it. I'll collapse each pair into a single return of the service call. That is the minimal, obvious cleanup. I'm not touching the surrounding logic, such as the query-string trimming of articlepath before getExtensionArticle or the @Cacheable annotation, whose key still refers to the method parameters.

Since the returned value is identical, the caching and request mapping behave exactly as before. No new test logic is needed. Existing controller tests, if any, should still pass, and a quick check that each endpoint returns the service's response unchanged covers it. Other files are being tidied the same way, so I'll keep the style consistent with them.